In the junk cleaner's residual-file detail dialog, the two buttons do each other's job: "Delete" adds the entry to the whitelist and "Ignore" clears it. Deleting also sometimes leaves a waiting clean step hanging. This happens for category 1 items and for entries that are already gone. The results list can show the same app twice when its entries are added to the first group. The screen can also crash if a message arrives after the fragment has lost its activity. Delete should delete, Ignore should ignore, and cleaning should always finish.

Two anonymous listener classes in JunkClearFragment each implement onResidualDelete and onResidualIgnore. In both, the bodies are attached to the wrong callback. The body that posts a PathLocation (level 2 in the first listener, level 3 in the second) and removes the child from its group is under onResidualDelete. The body that builds a NodeHolder and sends it off for cache clearing is under onResidualIgnore. A PathLocation ends up in insertJunkWhitelist, which is an ignore. The NodeHolder path reaches onEventAsync(NodeHolder), which clears cache, which is a delete. So the user gets the opposite of what they tap.

I could swap the button wiring in the dialog instead. But the callback names are the contract other code relies on, and the bodies are what is wrong. So I will swap the method names in both listeners and fix the comments. The category 1 guard stays with the delete body, and its comment now says these entries are not deleted here rather than "cannot be ignored". The javadoc on onEventAsync(NodeHolder) should stop talking about "the ignored entry".

Next is the waiting. A waiter blocks on syncObject, and the delete routines are supposed to set deleteSucceeded and then wake it. In the category 1 branch, the code forces deleteSucceeded to true but never calls notifyAll, so anything blocked on syncObject stays blocked until some other path wakes it. I will add a synchronized notifyAll right after that assignment. There is a similar gap where the outer check finds nothing to act on because the target is already gone: no success is recorded and no one is woken. An entry that no longer exists has nothing left to delete, so I will count it as a success and notify. I still need to confirm that every other exit from these routines notifies. The javadoc line saying onEventAsync(NodeHolder) does not wake waiters is unchanged, so I should check it against the new branch.

The handler has a crash risk. It guards on parentFragment and its referent, then calls getActivity().isFinishing() directly. getActivity() returns null once the fragment is detached, so a late message would throw. I will add a null check on getActivity() to the same condition so those messages are dropped, like messages for a finishing activity.

When scan results are added to junkGroups.get(0), every node goes through addItem. For anything but category 1, that can give one app several sibling nodes. I will keep addItem for category 1 and route the others through mergeAppNode on SizeAwareGroup. I still need to read what that does with sizes and checked state. The category 1 rows are system cache and should stay as they are.

Alongside this, CleanService's skip check needs a fix. It requires a path to start with both Android/data and Android/obb, which can never be true, so the skip never fires. It should be an OR. Tests should check that Delete removes the residual files without whitelisting them, and that Ignore whitelists them and leaves the files on disk. They should check that a category 1 clean and an already-deleted entry both let the waiting thread continue with deleteSucceeded true. They should check that a message arriving after the activity is gone does not throw. Finally, one app's non-category-1 entries should show as a single row in the first group.